When every saved file entry is removed and the user comes back to this tab, the list still shows the old entries next to the "nothing here" hint. The list should always match what is stored, so an emptied store shows an empty list with only the hint.

On resume, the fragment rereads filesEntities from the Paper book under the "FilesEntity" key, with an empty ArrayList as the default. It passes the list to adapter.addAllAndClear only inside the size()>0 branch. When the stored list has become empty, the adapter is never touched. It keeps whatever it held on the last resume, while tvIsNull turns VISIBLE. The stale rows and the empty hint then appear together.

The simplest fix is to call addAllAndClear every time, before the size check, and leave the check to control only tvIsNull. Going by its name, addAllAndClear probably clears first and then adds, so an empty list leaves the adapter empty. That still needs a look to confirm it handles an empty list and notifies the view. I prefer this to adding a separate clear call in the else branch, because it keeps one path for feeding the adapter. A test should delete all entries, resume the fragment, and check that the adapter count is zero and the hint is visible.